On an order's detail screen, the Pay dialog's total is wrong. Every time a product row is drawn again, such as after a layout pass or a refresh once a payment lands, its price is counted again. So the total grows past the order's real value. The check that refuses payments above the total then lets overpayments through. A part payment is checked against a figure that depends on how often the list happened to redraw. The total shown and enforced should always be the sum of the order's product lines, however many lines there are and however often the screen redraws.

Right now `OrderDetailsAdapter` builds `total` inside the bind path. For each product row it parses the quoted price and quantity, does `total += quantity * quotedPrice`, and sets the row's price text. Nothing ever resets it. The comment there admits the problem: a row bound again is counted again. The Pay dialog reads that same field for its "Total Amount" text and for the "Amount should not be greater than total amount" check. So both drift upward with every rebind. There is a quieter flaw too. A product row the RecyclerView never binds, for example because it is off screen, never adds to the total, so a long order could also come out too low.

The cause is tying an order-level sum to a per-view event. I could reset `total` at some point during binding, but the adapter has no clean signal for "all rows are now bound", and partial binding would still undercount. The items list is fully known when the adapter is built. So the sum belongs in the constructor: walk `items` once, take those whose `type` is `ProductLNew.PRODUCT_DATA`, and add `quantity * quotedPrice`. Binding then only formats each row's own price and leaves the total alone. Filtering on the product type also keeps the header and the payment row out of the sum, whenever that payment row gets added.

One edge case: a non-numeric price or quantity already throws in bind. Now it will throw earlier, when the adapter is constructed. That seems acceptable, because the data is the same either way, and failing once up front is better than failing mid-scroll. I'm assuming quantities parse as integers and prices as doubles, which matches what bind already does. If the items list were changed after construction, the stored total would go stale. Whether anything changes that list later probably needs a look, but the comment's point is that only the payment row arrives later, and it isn't a product.

The existing order test only had one line, paid in full. That barely exercises a sum, and it never hits the cap. I'll extend the confirmation helper to pick two products from the search adapter and give them prices 16000 and 9500. I'll lay the lines list out taller so both rows actually have children to edit. The saved request should then carry both lines. I'll check codes and prices together as "201 16000 202 9500" so a mix-up is obvious.

On the detail screen the list should now hold four items. The balance row moves to index 3 and should read ₹25500.00, with ₹0.00 paid. The test should pin the dialog's text to "Total Amount:- 25500.00". Entering 26000 must produce the over-total toast. Entering 10000 must go through, with exactly one `razorPayCreateAES` call, which proves the rejected attempt never reached the backend. After `onPaymentSuccess`, the test should wait for the balance to read ₹15500.00, and then check paid ₹10000.00 and the payment id sent to `createPaymentLineAES`.

The layout passes in that wait loop rebind the rows repeatedly. That is exactly what used to inflate the total, so this one scenario guards both the arithmetic and the rebinding bug. The old assertion that a fully paid order has no Pay button goes away, since the order is now only part paid.